The codon code has two readability problems. The check for invalid nucleotides uses bitwise `|` and tests `pp3 < 0` twice, which makes the intent hard to see. The translation helpers build protein sequences with a bare type number. Tidy both so the meaning is clear and the behaviour stays the same, alongside similar cleanups elsewhere.

In the codon index computation I take three nucleotide codes from `GetNucl` and return -1 if any is negative. Today the condition is `pp1 < 0 | pp2 < 0 | pp3 < 0 || pp3 < 0`. It mixes non-short-circuit `|` with `||` and checks pp3 twice. The result is the same as a plain short-circuit OR of the three tests. Since the operands are side-effect-free comparisons, switching to `||` throughout and dropping the duplicate changes nothing. I keep the -1 return and the `(pp1*4+pp2)*4+pp3` index as they are.

Both `SqTransSeq` overloads pass the literal `2` as the sequence type. The comment on the frame overload says "type 2, the same as the other translation" and never names a protein. I want them to use the named protein constant, `Sequence.PROT`, so the intent is visible. That only holds if `PROT` equals 2, which I still need to confirm in `Sequence`. A test should pin down that translations keep the same type as before, and that any codon containing an invalid nucleotide at any of the three positions still yields -1.